Several registration-flow problems need fixing together. The privacy-policy text beside the check box sits at a fixed pixel offset, so on some screen densities it overlaps the box. The getting-started pager should have five pages, and each page should keep its own content when the activity is recreated. When contacts permission is already granted after the auto-PIN step, users skip the storage-permission step and go straight to profile setup. The email field should behave as a proper email text input. The registration tests should cover all of this.

In EnterUserIdUI's layout pass, privacyPolicyTextView is placed at a left edge of 88 raw pixels, not passed through getDp. Because that call runs after the LinearLayout has placed its children, it overrides the normal placement. At higher densities the check box is wider than 88 pixels, so the text starts inside it. I'll anchor the left edge to privacyPolicyCheckBox's right edge. I'm not switching to a getDp value, because any fixed value can drift from the box's real width. In the test, after ticking the box, I'll assert that the text view's left is at least the check box's right. The email EditText sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits, so I'll combine it with TYPE_CLASS_TEXT. I'll run createPasswordChecksInOrderThenSetsItWithTheCode under xxxhdpi, which probably puts density-dependent layout through a high-density case.

In RegistrationPermissionsFragment, the AUTO_PIN_SUCCESS_SCREEN branch loads contacts when permission 1006 is already held and then shows ADD_PROFILE_SCREEN. That skips the storage prompt. It should show STORAGE_PERMISSION_SCREEN and still return early, so the contacts screen isn't also opened. The test will then assert the activity's stackEnum instead of checking for AddProfileScreen.

The getting-started test currently clicks next three times to reach the start button. With a fifth page it needs four clicks. I also want to pin down restoration: after building, setting up and recreating RegistrationActivity, the screen's child fragments should have five distinct view classes. That catches restored pages all showing the same content, which I suspect is probably happening today. How the pager adapter creates its pages still needs a look. Separately, the WebView test gains a check that mixed content is never allowed.